Code that receives a DXRuntimeContext, such as expression evaluation or event handlers, has no way to learn which widget node it is running for. It only gets data, env and errors. Callers need to reach the current widget node from the runtime context so they can act on the widget that is being rendered or handled.

Today DXRuntimeContext holds a JSONObject for data, a DXError, and a Map of DXExprVar as env, with getters and setters such as setEnv. Nothing links it back to a DXWidgetNode. So anything handed only the context cannot find its widget. I plan to add a DXWidgetNode field and a getWidgetNode accessor. Storing the reference directly is the simplest way to meet the need, and it matches how the other state sits on the object. Deriving the node from the data or env maps does not work, since neither of them carries a node.

The field is public with no setter, so whatever builds or binds the context has to assign it. That assignment probably happens in other files, and I need to check that every path that creates a context fills it in. Otherwise getWidgetNode returns null, and callers must handle that case. A test should confirm that a context built for a widget returns that same node.